The view-binding classes for the chooser dialogs (location, location detail, birthday, year-month, school time, and others) look up their child views through R.IdRes2 rather than the standard R.id resource class. All of these bindings should resolve their child view ids through R.id, like the rest of the project's resources. That makes the lookups match the ids the layouts actually declare, so binding a dialog finds its views. If a view is missing, the exception should still name the first absent id.

Right now each bind method runs a labelled missingId block. Before every ViewBindings.findChildViewById call it assigns id from R.IdRes2, and it breaks out on the first null. The name of that id is then reported. In this class the order is bottom_space, choose_bar, choose_picker, content_bg, empty_text, icon_close, icon_sure_city, wheel_city, wheel_prov. The only problem is the container the ids come from. R.IdRes2 is not the usual id class, and I want these references on R.id. It is unclear why they point elsewhere.

I'm changing the qualifier only. I considered adding an alias or a nested class named IdRes2 to keep the old references compiling, but that would keep an odd parallel namespace alive. Pointing at R.id directly is simpler and matches what every view-binding class expects. The control flow stays exactly as it is. The id still has to be reassigned before each lookup, so a missing choose_picker is named as choose_picker and not as an earlier id. The lookup order must not move either: wheel_city before wheel_prov here, wheel_county before wheel_prov in the detail binding, and day, month, year in the birthday binding.

The same edit goes into the sibling bindings, and probably into more of them. I still need to search the project for any remaining R.IdRes2 references and confirm that R.id declares every name used, including icon_sure_school_time and wheel_month_to. A test should pin down two things: binding succeeds on a layout that has all the views, and with a view removed the exception names the first missing id in lookup order.